When someone writes a memo from the work tab, the text they type is not kept. The memo row in the account's database holds only its id, remind flags, frequency settings and day interval. So when the memo is opened again in its detail screen, the text is gone, and an edit made from the detail has nothing to show or save. Memos should keep their text in the database, show it in the detail view, and show the new text after an edit. Without the text, a memo is useless.

Today MemoEntityDao maps six columns: the key, the column at index 1, IS_VOICE_REMIND, FREQUENCY_TYPE, FREQUENCY_TIME (nullable TEXT) and DAY_INTERVAL. The create-table statement ends at DAY_INTERVAL. Both bindValues variants bind positions 1 through 6, and readEntity and the in-place readEntity read offsets 0 through 5. MemoEntity has no field for the text, and MemoMapper copies only the memo id each way. Whatever the create or edit screen collects as content is dropped before it reaches the database. Loading it back can never fill the detail view.

I'm adding a content string to MemoEntity with a getter and setter. The DAO gets a seventh property, Content, at index 6, column CONTENT. The column is plain TEXT and nullable, because older memos or a memo built without text should still load. It goes at the end so the existing ordinals and cursor offsets stay the same. Binding follows the FREQUENCY_TIME pattern: bind position 7 only when the value is non-null. Reading checks cursor.isNull(offset + 6). The entity constructor takes only the existing six values, so in readEntity I set content through the setter after construction instead of widening the constructor. The in-place reader sets it the same way.

The mapper must copy content both ways, or the new column stays empty. A device that already has the table from before won't get the column through CREATE TABLE IF NOT EXISTS. How the schema version and upgrade path handle that still needs a look; it probably needs a version bump or a drop-and-recreate.

A Robolectric test should pin down the whole flow. Log in and open create-memo from WorkbenchNavigator. Saving with empty text stays on the screen and toasts "请输入提醒内容". After entering "买打印纸", saving finishes with RESULT_OK and leaves exactly one stored MemoEntity. Opening its detail shows that text in content_tv. Editing from the detail to "买打印纸两包" and returning the result updates content_tv to the new text.